The notification counter is saved to shared preferences opened in world-readable mode. That mode is deprecated, and newer Android releases reject it, which can break saving "notifID". The counter only matters to this app, so its preferences should stay private.

In History, both the notification path and onStop open PREFS_NAME with MODE_WORLD_READABLE. They then write the incremented NOTIF_REF under "notifID" and commit. The background receiver, MySystemService, writes the same key to the same file and also uses the world-readable flag. No other app needs this value; it only keeps notification ids from colliding across the activity and the receiver. The mode is deprecated, and newer platforms reject it when the file is opened, so this write path is fragile.

I'm switching every open of PREFS_NAME to MODE_PRIVATE. Both History calls and the receiver call need it, and they must agree on the same file. Other places that open these preferences still need a look, so no caller keeps the old flag. Existing values written under the old mode should probably still read back. I'll also close the receiver's database after its cursor. A test should check that "notifID" persists and increments across onStop and a new notification.